In PersonalPendingScreen, the pending-taste helpers spell out net.minecraft.world.item.ItemStack in full each time it appears. This makes the methods noisy and harder to read. The class should refer to ItemStack by its simple name, like it already does for Item and BuiltInRegistries, and behave exactly as before.

The stackFor and displayName methods in PersonalPendingScreen use the fully qualified net.minecraft.world.item.ItemStack in the return type, in the EMPTY fallback, in the constructor call and in a parameter type. Item and BuiltInRegistries are already used by their short names, so only ItemStack stands out. I'm switching those uses to the short name. That needs an import of net.minecraft.world.item.ItemStack at the top of the file. Before adding it, I should check that no other ItemStack class is already imported there, because that would cause a name clash. A clash like that would probably explain why the full name was used in the first place. I'm not considering the other fix, aliasing or wrapping the type, because Java can't alias imports.

Nothing about behaviour changes. A null registry lookup still returns ItemStack.EMPTY. An empty stack still makes displayName fall back to the id path with underscores turned into spaces. No new test is needed. A successful compile and the existing display-name behaviour, including the baked_potato to "baked potato" fallback, are enough to confirm it.